The install-phase class carries several casts that do nothing. A Boolean.FALSE default is cast to Boolean. A String[] value is cast to String[] twice in a row. An empty-string default is cast to String, and the result of a query is cast to String and then cast to String again. These make the doQuery and size calls harder to read, and they trigger redundant-cast warnings. I want those casts gone so each expression states only what it needs. Behaviour must stay exactly as it is now: the same query defaults, the same branches and the same logged trace text.

Right now the class calls m_oCompContext.doQuery in three places with a literal default. Two are the "exists" queries, which pass Boolean.FALSE wrapped in a (Boolean) cast. The third is the OiTestConnectionAndCreateRspFile query, which passes "" wrapped in a (String) cast, and its result is cast to String twice before it is assigned to status. Separately, the nodeCount computation casts CLUSTER_NODES.getValue() to String[] twice before handing it to OiixFunctionOps.size.

None of these casts changes the static type. Boolean.FALSE is already a Boolean, and "" is already a String. A second (String[]) or (String) applied to an expression that already has that type is an identity cast. There is no bug to chase. The need is readability, plus silencing the compiler and IDE warnings about redundant casts across code that is already dense with trace logging.

I keep exactly one cast wherever the source type is wider. doQuery probably returns Object, so the outer (Boolean) before booleanValue() has to stay, and so does a single (String) on the status result. getValue() also probably returns Object, so one (String[]) is still needed before size. I only drop the duplicated or no-op casts. I am not touching the (int) conversion on size, the ((Boolean)DECLINE_SECURITY_UPDATES.getValue()) check, or the structure of any surrounding branch.

The one thing worth checking is overload resolution. If doQuery had overloads that differ by parameter type, removing a cast on an argument could in principle pick a different method. Here the argument's static type is identical with or without the cast, so the same overload is chosen. The same goes for size receiving a String[] either way. The defaults stay the same: FALSE still makes ccrZipExists and ocmrspExists false when the query cannot answer, which skips the extract-and-remove and delete steps. The empty-string fallback for status is also unchanged, and b_createResponseFile is still set to true afterwards. Nothing outside this file should need to change.

Since the bytecode should come out effectively the same, a test mostly guards that the behaviour holds. With a stubbed doQuery that falls back to its default, the "exists" paths should skip the file operations, and status should receive "". With CLUSTER_NODES empty, nodeCount should be 0 and the code should take the no-nodes branch. With at least one node, it should take the nodeCount > 0 branch. A clean compile with redundant-cast warnings enabled confirms these particular warnings are gone.